The angle and tick-snapping helpers in the time picker views are harder to read than they should be. The private helper that turns a touch point into a clockwise angle from 12 o'clock takes a third argument that every caller passes as 0 and that does nothing. The hour and minute pickers also compare against bounds with the opaque names `k1` and `k2`. I want both views tidied so the code says what it does, with no change in behaviour: the same angles, the same snapped hours and minutes, and the same listener calls.

Today `angleOf` in the time picker takes `(x, y, which)`, and the dial view's copy takes `(x, y, view)`. Every call site passes a literal 0: the hour and minute branches on release, the same branches on move, and the dial's `updateFromTouch`. The body works out the angle from `centerX`, `centerY` and the touch point alone. So the third argument carries no information. A reader who sees it will look for some per-ring or per-view branching that does not exist.

The cleanest fix is to drop the parameter from both helpers and from all their callers. I could keep the parameter and document it as reserved, but that leaves a misleading signature for no gain. I could also fold the two `angleOf` copies into one shared utility. They do not compute the same thing, though: the dial takes an absolute value of a modulo, while the picker shifts by 360 and then adjusts. Merging them would be a behavioural change, not a tidy-up, so I keep each one local and only narrow its signature. Both methods are private, so the callers I update are the only ones to fix. The compiler will flag any call I miss.

In `computeHour` and `computeMinute`, the loop builds a window around each tick index i, from `i - 0.5f` to `i + 0.5f`. It picks i when `measure > k1 && measure <= k2`. Renaming those to `lowerBound` and `upperBound` makes the half-open window obvious: exclusive below, inclusive above. I keep the comparisons exactly as they are. The special cases before that test also stay untouched. For hours, a measure of 0, exactly 12, or within `[0, 0.15]` selects 12 and sets the hour arc angle to 360. For minutes, a measure in `[0, 0.5]` or in `(59.5, 60]` selects 60 and sets the minute arc angle to 360. Readers should see the same results they did before.

Edge cases to keep in mind are exactly those boundaries. A measure of exactly i + 0.5 belongs to tick i, not i + 1. The wrap-around near 12 o'clock resolves to 12 for hours and 60 for minutes. On release, the arc is still snapped back to `selectedHour * 30` or `selectedMinute * 6`. I do not touch any of that, nor the move-path listener calls, so the renames and the signature change should be invisible at runtime.

A test should pin down that behaviour so this cleanup and any later one can be checked. I would feed touch points at known angles relative to the centre: straight up, right, below and left, plus points just either side of half-tick boundaries. Then I would assert the selected hour and minute after a release. Straight up should yield 12 and 60. A point at 90 degrees should give hour 3 and minute 15. A point exactly on a half-tick edge should fall to the lower tick. For the dial view, the same kind of checks through `updateFromTouch` confirm that its angle and index mapping are unchanged.